Five Robolectric test classes each have their own copy of "press Roll and wait for the dice animation". The copies have drifted apart. The solo-game tests wait until the roll count on the Roll button changes and check that the button was enabled first. The multiplayer, screens, dice-style and Play Games tests instead wait until the button becomes enabled again, with a different iteration limit. I want one shared way to roll in all of them, using the stricter wait, so every test rolls the same way and a change to the roll flow needs a fix in only one place.

Today the solo-game tests have a private `roll(Activity)` that does four things. It asserts `BtnLance` is enabled, records its text, and clicks. It then sleeps 20 ms and idles the main looper, up to 300 times, while the text is unchanged. Finally it asserts the text differs. It declares `throws InterruptedException`. MultiplayerTest and ScreensTest each have a private `roll` that clicks without checking the button first. They loop up to 250 times while the button is disabled and then assert it is enabled. DiceStyleTest and PlayGamesTest inline that same enabled-wait loop, each with its own `sleep()` wrapper.

The enabled-based wait is the weaker one. The solo test asserts that the button is disabled after the third roll, so the enabled-wait would spin its whole budget and fail on any roll that uses up the turn. It also tells us nothing about whether a roll actually happened. The text-based wait watches the thing the animation produces, the roll count shown on the button. The upfront `isEnabled` assertion catches a click on a dead button instead of silently timing out. So the solo version is the one to keep.

I'll move it into a package-private final class next to the tests, with a static `roll(Activity)`. Its behaviour stays the same except for one thing: the `InterruptedException` from `Thread.sleep` is wrapped in a `RuntimeException`, as the other helpers already do. That way callers without a `throws` clause, like the multiplayer and Play Games tests, can use it unchanged. Making it a shared helper beats extending one test class from another or copying the stricter loop four more times.

Each call site then switches to it. SoloGameTest loses its private `roll` and the now-unused `Looper` and `assertNotEquals` imports. MultiplayerTest and ScreensTest drop their private `roll`, but ScreensTest still uses its own `idle()` elsewhere, so that stays. DiceStyleTest and PlayGamesTest lose their inline loops and their `sleep()` helpers, and PlayGamesTest no longer needs the `Button` import. Other imports in those files, such as `Looper` in PlayGamesTest, probably still have other users and need a look before I touch them.

Edge cases: the multiplayer and other callers never asserted the button was enabled before clicking. Every place they roll should be the first roll of a turn, so the new precondition should hold, but I'll run those suites to confirm. The 300 × 20 ms budget is a bit longer than the old 250, which is harmless. There's no new production behaviour to test. The existing assertions on titles like "Ann - Rolls : 1", on held dice faces, and on the disabled Roll button after three rolls already fix the helper's contract in place.